The view binding classes call helper methods with single-letter names such as Utils.d, Utils.c and Utils.b. Some bindings already use the descriptive names, so the code mixes both styles. Nobody can tell from a call whether the view is required or optional, or whether it is cast to a type. The bindings should use the library's descriptive names throughout so they are readable and consistent.

In CoachInfoFragment_ViewBinding, five fields are bound with Utils.d. Each call takes the source view, an id, a description string and a class. The sixth field, coachInfoProgress, is bound with Utils.c, which takes no class. GoHomeFragment_ViewBinding already calls Utils.findRequiredView next to Utils.d, so both naming styles exist in one project. From the argument shapes, d probably matches findRequiredViewAsType and c probably matches findRequiredView. b, used for statusIconView in the message holders, probably matches findOptionalViewAsType. I am going with that mapping and renaming the call sites.

I am not adding wrapper aliases. That would keep two names for each helper and leave the confusion in place. The ids, description strings and class arguments stay exactly as they are. Only the method names change, so the binding behaviour should be the same. The same rename applies to the other binding classes, including the Kotlin FullscreenVideoActivity binding and the holders with onClick containers. The existing comments that mention Utils.b also need updating. I still need to check that Utils really exposes these descriptive methods and that no short-name call is left anywhere. A test should inflate each layout and confirm every field is non-null and of the expected type. For the optional status icon, it should confirm the field is simply null when the view is absent.